Comparing or hashing a SpatRepInfo4VectSpatRep whose vectSpatRep child is unset throws a NullPointerException. Sibling fragment classes have the same flaw. Fragments with a missing child should compare and hash normally, so they can be used safely in sets, maps and equality checks.

Right now equals in SpatRepInfo4VectSpatRep calls vectSpatRep.equals on the other object's field, and hashCode returns vectSpatRep.hashCode(). Both dereference the field directly. A fragment built or parsed without that child holds null, so any comparison or hash throws. The null check on obj and the class check protect the argument, not our own field. The fix is java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. That is shorter and more uniform than a hand-written null guard. Two instances that both hold null become equal and hash to 0, and a null field compared with a non-null one gives false. The equals/hashCode contract still holds because both depend only on vectSpatRep.

I apply the same change to the sibling fragments with single-child equals and hashCode: DimResol, GeoId, GeometObjs, Gmdscope, Gmdrole, Gmdresolution, the report classes and the rest. Tests should cover both-null equality with a matching hash, null versus non-null returning false without throwing, and unchanged behaviour when both children are set.